Country and city search in the geo screens is broken. The two paging sources behind them take the order repository and call its order-page methods, so they never reach the geo endpoints. The geo repository is also out of step with the response classes it maps from. The country-suggest code field has a new name, and the response-to-model mappers are now meant to be called on the response object. Country and city suggestions should load through the geo repository again, with the same null handling as before, so users can search places when entering an address.

Today the geo repository turns every response into a model by calling the mapper through the response class, as in GeoCityResponse.toGeoCity(response.city ...) or PhoneMaskResponse.toPhoneMask(phoneResponse). In getCountriesSuggest it also reads geoCountrySuggest.isoCode and passes it to GeoCountrySuggest as isoCode. The mappers now live as extension functions inside each response class's companion object, and the country code field is called iso on both the response and the model. The current calls and that field name probably no longer match, so the repository has to follow.

I will import each mapper as Companion.toX, for example GeoCityResponse.Companion.toGeoCity, and call it on the receiver. I could keep the class-qualified style, but that form doesn't read as an extension call. The receiver style matches how the mappers are now declared, and it reads more naturally inside the let blocks. The address-suggest mapper works the same way: it becomes geoAddressSuggestResponse.toModel() inside the map. The KDoc on getCountriesSuggest mentions isoCode, so I will rename it to iso there too.

The null handling must not change while the call shape does. Where a field is required, the elvis has to run before the mapper, so I wrap it in parentheses: (response.city ?: error(...)).toGeoCity(). Without the parentheses the extension would bind to the error or throw expression and not to the value. The messages stay as they are. City details keep the "GeoCityDetailsResponse: field city is empty" and "field country is empty" errors. Country details and address details keep IllegalArgumentException("Required value was null.") for a missing country. The same pattern applies to the suggest phone: a null phone still throws before toPhoneMask runs.

I need to keep several behaviours exactly as they are. A null id, iso or phone on any single suggest item still fails the whole page. City and country details fall back to PhoneMask.DEFAULT when phone is null. Address details leave phone nullable with no default. A settlement that is present but has no id still throws. I am not touching the settlement mapping or the text fallbacks to "".

The other half of the work is the paging sources. GeoCountryDataSource takes an OrderRepository and calls getOrderPage(pageSize, page, searchQuery). GeoSearchDataSource takes an OrderRepository and calls getOrdersByStatus(countryIso, pageSize, page, searchQuery). Both should depend on GeoRepository and call getCountriesSuggest and getCitiesSuggest, keeping the argument order they already pass. That order is page size before page for countries, and country, page size, page, query for cities. Whatever constructs these sources, probably a DI module or a view model, needs a look so it hands in the geo repository rather than the order one.

Tests should cover the suggest mapping first. Items with all required fields map with iso and a phone mask, and a single item with a null id, iso or phone makes the call throw rather than return a partial list. For the details calls, a null phone in city and country details should come back as PhoneMask.DEFAULT, and a null phone in address details should stay null. A missing country should throw with the existing message, and a present settlement without an id should throw. For the data sources, a fake GeoRepository should show that fetchPage forwards page, pageSize, query and country to the right method in the right order.